The trajectory upload worker keeps the upload endpoint in a field named as if it were a user token, and it spells its log tag out as a literal string in each warning. Anyone reading the upload path could think a credential is being passed as the request URL. The names should say what the values are, with no change in how uploads behave.

In `doWork` the worker reads `UploadConfig.getUploadUrl(context)` into the `userToken` field. If that value is empty it returns `Result.retry()`. Otherwise the request builder later passes `userToken!!` to `.url(...)`. So the field has only ever held an endpoint, never a token, and the name misleads about what the request carries. I am renaming it to `uploadUrl` everywhere: the declaration, the assignment, the emptiness check and the builder call. The two `Log.w` calls hardcode "TrajectoryUploadWorker". I am switching them to `TAG` so the tag is defined in one place. I still need to confirm a `TAG` constant exists in the class or its companion with the same value, or add one, so log filtering does not break.

This is purely a naming pass, in line with similar renames elsewhere, such as `email2` becoming `linkedEmail` and `containerCount` becoming `retryCount`. It does not change control flow. The empty-URL retry, the non-null assertion and the 200-only success check all stay as they are. I am not restructuring the field into a local, to keep the change minimal. For tests, it is enough to pin down two things: an empty configured URL still yields a retry, and a configured URL is the one posted to.